The table screen decides every mode-specific behaviour by comparing the game type against bare numbers (1 to 4): orientation lock and accelerometer on a shared device, game speed, ads, chat buttons, who starts the game, the end-of-match flow and the handling when leaving the table. Nobody reading these checks can tell which mode each number means without looking elsewhere, and a wrong digit would go unnoticed. I want every one of these checks to use the application's named game-mode values instead, with no change in behaviour in any mode.

Right now the activity reads app.tipoPartita in roughly twenty places and compares it to literal integers. From the comments and branches I can work out the meaning: 1 is against Android (speed preference, interruption counting on exit), 2 is two players on one device (landscape lock, accelerometer, hidden hands, touchable opponent cards, new table at match end), 3 is Bluetooth (remote player cancelled on exit, client rebuilding its table after the result), and 4 is the web game (opponent country flag, voluntary-exit message). None of that is visible at the comparison itself, which makes each branch harder to check and easy to get wrong.

The fix is to replace every literal with the named mode values on ScopaApplication: GIOCA_VS_ANDROID for 1, GIOCA_VS_1 for 2, GIOCA_VS_BLUETOOTH for 3 and GIOCA_VS_INTERNET for 4. I am not touching the application class, so I still need to look at it and confirm those four names exist with exactly those values. They must also be compile-time constants, static final int, because two of the sites are switch statements using them as case labels. If any were plain static fields or a non-int type, the switches would not compile.

I considered turning the mode into an enum, which would make invalid values impossible. But tipoPartita is a shared field set from other screens and probably compared elsewhere too, so that would spread well beyond this activity. Keeping the int field and only naming the comparisons is the smallest change that removes the ambiguity without changing how the value is stored or passed.

I have to be careful to keep every comparison's direction. Several checks are inequalities, not equalities: ads are created when the mode is not the shared-device one, the scopa points fade only when it is not shared-device, and the opponent-card click listeners are skipped with an early return when it is not shared-device. The delay multiplier of 1.5 and its int truncation stay as they are; only the condition gets a name. The switch in the end-of-match dialog keeps its default branch, and the onCreate switch has no case for mode 2, which stays that way. The app.tipoApp == 1 test next to the ads setup is a different field, the app flavour, not the game mode, so I leave that literal alone rather than wrongly mapping it to a game-mode name.

Besides onCreate, the same mode checks appear in the emoticon and chat button setup, the click-listener wiring, the card drawing that chooses which card back to show, the capture animation, the set animation delay, the end-of-match dialog and result display, onResume, onPause, onStop, the options menu and the table rebuild. All of them need the same treatment so the file has no bare mode numbers left. The pairing of onResume and onStop around the sensor manager must stay on the same condition, since sensorManager is only created for the shared-device mode.

Since this should be a behaviour-neutral rename, the important thing for a test is that the constants' values are exactly 1, 2, 3 and 4 in that mapping; a check that asserts those values would catch any drift. Beyond that, a quick run in each of the four modes should show the same layout, orientation, chat visibility and end-of-match flow as before.